The map fragment for favorites is full of unexplained magic numbers where the Android framework already provides named values. It passes raw integers for the typeface style, the paint colour, the toast durations and the permission-check results, so a reader has to remember what 0 and 1 mean in each position. The request is to make this class read like ordinary Android code by using the framework's named values everywhere. Nothing should change at runtime: the same marker text style and colour, the same toast lengths, and the same permission flow. This matters because the surrounding map screens are being tidied the same way.

The fragment currently builds marker bitmaps with Typeface.create("Arial", 1) and paint.setColor(0xff000000). It compares ContextCompat.checkSelfPermission results against 0. It shows toasts with a bare 0 or 1 as the duration. In onRequestPermissionsResult for request code 112 it checks grantResults[0] == 0. Each of these literals matches a framework constant: 1 is Typeface.BOLD, 0xff000000 is Color.BLACK, 0 is PackageManager.PERMISSION_GRANTED, and 0 and 1 for toasts are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but it only makes sense to someone who already knows those values, and some of them are easy to misread. A reader could take 0 in a permission check as "denied" or "false", when it actually means granted.

My plan is a strict one-for-one swap of each literal for its named constant, with imports for android.content.pm.PackageManager and android.graphics.Color. Typeface and Toast are already in use, so they need no new import. I am not restructuring the permission logic or changing any behaviour. The requestLocation branch looks odd: when neither permission is granted it asks for fine location, and otherwise it shows a "location unavailable" toast. That is a separate question, and mixing a behaviour change into a readability pass would make the cleanup hard to trust. For the same reason, the permission names stay as string literals and the request code stays 112.

Sibling classes are getting the same treatment at the same time. MapFragment gets LocationRequest.PRIORITY_HIGH_ACCURACY and Toast constants. MapLocationActivity and MapMainActivity swap raw resource IDs for R.string, R.id and R.layout references. So this fragment should follow the same convention. The locationRequest in this method probably also sets a priority. It still needs a look in case it passes a raw 100 that should become the named priority constant. Any other bare literals elsewhere in the file also need checking.

Because every substitution has the same value as before, there is no new behaviour to pin down. The useful checks are that the file still compiles and that the flows behave as before. Markers should still render bold black centred text. The permission-granted and permission-denied toasts should stay long, and the unavailable toast should stay short. Denying and granting request 112 should still lead to the same branches, with granting calling requestLocation again.